In the match list screen, scrolling to the bottom can ask for the same next page several times. Each scroll event at the bottom fires another request before the first one answers, so pages get skipped or rows appear twice. Also, every time a page arrives the list jumps back to the top, so the user loses their place after each load. The list should fetch one page at a time, keep the scroll position when rows are appended, and still let the user retry after a failed request.

Today onScrolled in MatchListActivity checks isSlideToBottom and whether matches holds exactly 10 items. If it does, it bumps pageNo and calls mPresenter.getMatchList. Nothing stops a second scroll event from passing the same check while the first request is still out, because matches only changes when a non-empty response lands. That is why duplicate requests happen and pageNo runs ahead. On top of that, the success handler builds a new LinearLayoutManager and sets the adapter on every response, appended pages included. That resets the scroll position to the top.

I'll add a private boolean, loading. The scroll check also requires !loading, and it sets loading just before the request. It clears when a non-empty page replaces matches and when showError runs, so a failed request can be retried by scrolling again. An empty page leaves it set. The existing size check does not end paging there, because matches keeps its last full page, so keeping it set is what ends paging, and the comment should say paging resumes only when page 1 loads again. I have to check that a page-1 reload path actually resets it. For the layout issue, the firstLoad value the handler already computes from recyclerView.getAdapter() == null can guard the setLayoutManager and setAdapter calls, just as it already guards addOnItemTouchListener. appendList then updates the same adapter in place.

The other paged screens (activity list, release, take-part, participate-in) share the same pattern and need the same flag and the same showError reset. A test should fire repeated bottom-scroll events while one request is pending and confirm exactly one getMatchList call. It should confirm showError re-enables paging, and that appending page 2 keeps the layout manager instance and the scroll offset.